Two tests in FeedTest each swap the test backend's handler for the nearby video list, "base/app/getNearVideoList", so they can count how often the app asks for it, and each puts the original handler back afterwards. The same block of about ten lines is copied in both tests. That makes the intent hard to see and makes it easy for a future test to forget the restore, which would break every test that runs after it. The same counting and restore behaviour is wanted in one place, so that each test states only what it checks.

Two tests repeat the same code. One pages through twelve nearby videos in the grid. The other is nearbyAsksForItsListOnce. Each gets the shared server from TestBackend.get() and saves the current Route for "base/app/getNearVideoList". It then installs a replacement that increments an AtomicInteger before delegating to the saved route. The test body runs inside try, and finally calls server.on(path, near) to restore the original route. Only the body differs between the two tests. The second test then checks that asked is exactly 1. In the first test the counter is wired up but none of the lines I'm changing read it, so I should check whether it is used anywhere else in that test.

I'll move the wrapping into a private static helper that takes a Consumer<AtomicInteger>. It installs the counting route, passes the counter to the body, and restores the route in finally. Each test then calls it with a lambda. I prefer this over a JUnit rule or @Before/@After pair because only these two cases need the count, and the other tests should keep talking to the real route with no wrapper. A plain Consumer is enough because neither body returns a value. Assertion failures are unchecked errors, so they pass through the lambda and still reach finally.

The restore has to stay in finally so a failing assertion cannot leave the wrapper installed for later tests. The route has to be captured before the replacement goes in. Otherwise the wrapper would delegate to itself, or the "restore" would put the counter back. The lambda bodies need no other changes. They already rely only on effectively final locals such as main, grid and settled, and the counter reaches them as the lambda's parameter. The setup before the counting, such as VideoData.video, signIn and standAt, stays outside the helper, where it already is. The other file changes in this set, ContactService and ChatManager, are small readability cleanups in production code and don't affect this.

This is a refactor, so no new test is needed. The two existing tests should still pass unchanged: paging still reaches twelve items and scrolls back to "海角的视频0", and opening the nearby tab still asks the server exactly once. Any test that runs after them should still see the original nearby route, because the helper restores it even when the body fails.